The generated DAO lambdas and many other classes call parameter null checks through a KotlinChecks helper with inconsistent method names. These calls should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the code matches what the Kotlin runtime provides and every check behaves the same way.

In this file the lambda switches on kind. Case 0 casts obj to SQLiteConnection and checks it under the name "_connection" before calling insertAndReturnIdsList with $items. The default case makes the same check before handleMultiple, then returns KotlinUnit.UNIT. Both checks go through KotlinChecks.checkNotNullParameter. Across the project the same helper turns up with other names too, such as checkParameter and checkParameterNotNull. That mix is the real problem: three spellings for one check. Rather than tidy KotlinChecks, I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies.

The change is mechanical. I add the Intrinsics import, swap the call, and keep each parameter name string as it is. The affected files include UpcomingFormat, JobScopeHolder, MigrationFrom8To9 and ReadingKpiDaoCall. I still need to look at whether KotlinChecks has any callers left and whether the KotlinUnit return should be treated the same way. A test should confirm that a null connection still throws before the adapter is called, and that the exception message names "_connection".